The share-to tabs (recent users, friends, followings, followers) no longer compile against the reshaped base user-list fragment. The base now declares the list type as an overridable method instead of a property. Its refresh layout is reached through a differently named accessor. The search-keyword check is a call rather than a property read. The share fragments still use the old forms. The goal is for these tabs to build again and behave exactly as before: same list type, load-more off on recent users, a refresh each time the tab becomes visible, and the search cleared when the tab is hidden.

In ShareRecentUsersFragment, `listType` is overridden as a property getter that returns USER_LIST_FRIEND. The fragment gets its refresh layout through `getRefreshLayout()` and uses it three times: to turn off load-more, to attach the loader built from each collected list, and to call `refresh()` in `onVisible`. It reads `hasSearchKeyword` as a property in `onInvisible` and in `onUserBasicResult`. BaseUsersFragment now declares `abstract fun getListType(): UserListType?` and exposes `getSwipeRefreshLayout()`. The matching search-keyword check is probably a function on the share base now. As a result, the property override has nothing to override and the old accessor calls no longer line up.

I'm moving each call site to the base's new shape instead of adding local bridging properties, because those would just mirror the base and drift again later. The override becomes `override fun getListType()` and keeps the same enum value. USER_LIST_FRIEND is not one of the cases visible in `listTypeCode`, so this tab probably still falls to the `else` branch and maps to 0. Every refresh-layout use switches to `getSwipeRefreshLayout()` with the same calls, so the two null-safe uses still skip a missing layout quietly. Whether `getRefreshLayout()` itself should be dropped from the share base needs a look. The sibling share fragments need the same override and `hasSearchKeyword()` edits.

One spot needs care. In `onUserBasicResult` the local `val hasSearchKeyword = hasSearchKeyword()` shadows the function name. The initializer should resolve to the member call, and I'll confirm it compiles that way. The single read per event has to stay so every matching row gets the same adapter decision. Tests should pin down that hiding the tab resets a non-empty search, that showing it triggers a refresh, and that load-more stays disabled after each list emission.